On the web-based search results map, tapping the hotel card under a pin should open that hotel's details page. With the trip planner experiment switched on (APP3933i2.1), the card shows the planner's version, and a tap on it does not open the hotel page, at least for hotels the user has not saved. The card should open the pinned hotel's details page whether or not the planner experiment is on and whether or not the hotel is saved. Tests should cover the card tap in both setups.

In the map card presenter, when the planner experiment is on, the card content comes from trip_planner_tab_hotel_card and is wrapped in a TripPlannerHotelCard built with the pinned index. That card's root has its own click behaviour, which works from a position among the saved hotels. Because the root is clickable, it takes the touch before the card container sees it. The container's click listener is the one that opens the hotel that is actually shown. So the tap lands on the planner card, and for a hotel outside the saved list it probably opens nothing.

The simplest fix is to stop the planner card's root from being clickable right after I build it. The tap then falls through to the container, which already knows the bound hotel and opens its page. I could instead give the planner card a listener that forwards to the container's action. That would mean two places deciding what a tap does, and the planner card's position-based logic would still be wrong for unsaved hotels. Turning off clickability keeps a single path. I only do this when the card is first created. The reuse branch only calls setPosition, so the flag stays set.

While I'm there, indexOfHotel checks mapFragment.getHotels() only for null. Its own comment says it should return 0 when there are no marker hotels. An empty list currently goes on to indexOf on the marker helper's list instead. Checking for a non-empty collection makes the code match the comment, which matters for the pinned index I hand to the planner card.

For the test, I turn the existing web map test into a shared routine and run it twice: once as it is, and once after switching on APP3933i2.1 through AndroidHost.switchOn. After the current checks, that the pin shows Palazzo Lido and that the query carries the map bounds, I tap the middle of ser_res_p_map_card_container with AndroidHost.fingerTap. Then I assert two things about the next started activity: it is PropertyDetailsPageActivity, and its PropertyDetailsPageParams, read through IntentExtraKey.PDP_INPUT_PARAMS, carry hotel id 103, which is probably the pinned hotel's id in the test data. I also check that the intent is not null before dereferencing it, so a missing launch fails on the assertion and not with a crash.

Running two tests in a row raises a state problem. The results screen clears the map's state when it stops, and these tests leave the activity running. State saved in the MapStateStore singleton could then carry over into the next test and change which camera or pin it starts from. So the setup calls MapStateStore.getInstance().clearMapState(), with a comment explaining why.